The send page binding and its sibling binding classes extend an unclearly named base, Y.q_2, and take a component typed Y.d_2. Nobody can tell what these types are. The bindings should sit on the standard AndroidX data binding base and component types, so they read and behave like ordinary generated bindings and stay maintainable.

SendPageBinding extends Y.q_2, and its constructor takes a Y.d_2 binding component. It then calls super(5, _root, _bindingComponent): local field count first, root view second, component last. The names say nothing, and the class doc describes an ordinary data binding. So I mean to move it onto androidx.databinding.ViewDataBinding and DataBindingComponent. That constructor wants the component first, the root second and the field count third, so the call becomes super(_bindingComponent, _root, 5). The count of 5 and every view field assignment stay as they are. Only the argument order moves.

I won't keep a shim that subclasses Y.q_2, because that keeps the unclear name alive. The other bindings in app.databinding (RecyclerBinding, BreadcrumbBinding, MainBinding, BannerBinding and so on) need the same switch and reorder, each keeping its own count. Concrete subclasses that implement setViewModel probably call methods on the old base by unclear names, so they still need a look to make sure they override the real ViewDataBinding methods. A test should inflate the send page and check that the views are wired, mViewModel starts as null, and the count of 5 still lines up with the local field ids the subclass handles.